resolveVODEpisodeStreamUrl stores the redirect result in a temporary finalUrl and then returns that name on its own line. The variable does nothing, and it adds noise to a file that is being cleaned up along with others for readability. The function should return the resolved URL directly, and its behaviour must not change.

At present the function runs the request on noRedirectOkHttp inside use. Because that client does not follow redirects, a 3xx response comes back as is. The when block inside use then picks the URL. If the status is outside 300..399 or there is no Location header, it returns initialUrl. Otherwise it builds a URL from the Location value, and the last branch prefixes a relative location with the scheme and host taken from baseUrl. That result goes into finalUrl, and finalUrl is the last expression. Since use returns its lambda's value, the use call can be the last expression itself, so the local adds nothing. This matches the other cleanups, where terse names like pid, p and m become clearer ones.

The only edit is to make the use expression the tail of the function. I need to confirm that the function's declared return type still matches the value of use, which is the String chosen by when. No caller should notice. Existing tests on redirect handling, covering no redirect, an absolute Location and a relative Location, should pass unchanged.